On the product comments screen, a recycled review row keeps showing the photos of the review it last displayed, even when its new review has none. Binding the row again also stacks another spacing decoration on the photo grid. Reviews should only ever show their own photos, with uniform spacing.

Right now CommodityCommentAct.showPhotos returns early when the photo list is null or empty. So when a row holder is reused for a review without photos, the grid keeps its old adapter and shows the previous review's photos. The fix is to clear the grid's adapter in that case. Then there is spacing. Every bind builds a new RecyclerConfigurator, and it only removes the spacing decoration it added itself. A fresh configurator has none to remove, so each rebind adds another spacing decoration on top. Tracking the decoration in a field can't work across instances. Instead, the configurator should remove any existing SpaceGridItemDecoration or SpaceLinearItemDecoration already on the RecyclerView before adding its own. Other decorations, such as dividers, should stay.

In CommentsTest I'll take the holder that sits at position 1 with two photos and bind it directly to position 0, which is the review without photos. The test should check that the photo count drops to 0. Then I bind it back to position 1 and assert there is exactly one item decoration.